In the mooncake building animation, every pause puts a new pair of static cake sprites on the base node, and only the latest pair gets removed. Repeated pause/resume leaves stale cakes stacked on screen. Pausing should show exactly one static pair, gone when animation resumes or stops.

Right now the pause path builds fresh mCakeSprite1 and mCakeSprite2 from "mooncake.png" at the same positions with 0.8 scale and attaches them to mNode.mBase. It overwrites the fields without detaching the old sprites, so each pause orphans the previous pair on the base. The comment even says stop detaches only the latest. Also, start() never removes them, so after resuming, the static cakes sit on top of the animated ones.

I'm detaching both fields from mNode.mBase before creating the new pair in pause, and detaching them at the top of start(). Detaching when the sprite isn't attached, or on the very first pause, is probably a harmless no-op, but I still need to check that detachChild tolerates a null field before the first pause. I'll fix the comment too. A test should run pause, start, pause and stop, then check that no leftover cake sprites stay on mNode.mBase.